DataPlotterActivity's setup code carries dead weight. Several views are looked up into local variables that are never read: a LinearLayout, a TableLayout, two RadioGroups and an admin-tool LinearLayout. An external-storage path string is built and then ignored. The moreInfoText view is found and styled twice in a row with identical settings. This adds noise to an already long onCreate, triggers unused-variable warnings, and makes it harder to see which views the screen actually configures. The cleanup should leave behaviour and appearance exactly as they are now.

The activity's setup code is long and mostly made of view lookups followed by typeface and text-size calls. Scattered through it are lookups whose results go nowhere. `cstChld2s1` is a LinearLayout taken from `R.id.qwzqp9z2` right after the scroll view. `cghrTableLayout` is a TableLayout from `R.id.elaaown7`. `radioGroupRadioButtons0` and `radioGroupRadioButtons1` are the RadioGroups wrapping the plot-type and variable radio buttons. `adminTool_lineWidth` is a LinearLayout just before the add-pick button. None of these locals is read afterwards, and the code gets at each radio button through its own id, not through its group.

There is also `storagePath`, a local built from `Environment.getExternalStorageDirectory()` plus a string resource. It sits just before `whereHelpText` gets its text, but that text comes from `R.string.deo_17_xxxx`, so the path is computed and thrown away. Last, `moreInfoText` is found, given a SANS bold-italic typeface and sized with `font_Single_Title`. Then the same three statements run again immediately, separated only by blank lines. The second copy is identical, so the first does no useful work.

I want to delete the dead statements rather than wire them into something. Nothing in the surrounding code suggests these containers were meant to be styled or toggled. The radio groups could in principle take a checked-change listener, but the activity already handles its buttons individually, and adding a listener would change behaviour, which is out of scope. For the duplicated `moreInfoText` block I keep one copy and drop the other. Either choice gives the same final state, because each call overwrites the same field and view properties with the same values.

The risk to check is whether any removed call has a side effect. `findViewById` only looks the view up. Dropping it changes nothing in the layout or its visibility. `getString` is a pure resource read, and `getAbsolutePath` on the storage directory only builds a string. I still need to confirm that `storagePath` is not referenced later in the same method before deleting its declaration, and the same for each of the view locals. A leftover reference would fail at compile time rather than misbehave quietly, so the build will show it. Once both RadioGroup locals are gone, the `android.widget.RadioGroup` import has no remaining use in the file and should go too. I'm leaving the `LinearLayout` and `TableLayout` imports alone unless a compile shows them unused, since other parts of the file probably still use those types. `Environment` is probably still used elsewhere as well, so I'll only remove that import if the compiler flags it.

No resource or layout file needs to change. The ids stay in the XML and the views are still inflated. They just aren't fetched into unused locals.

A test here should pin down that the screen looks and behaves the same. After launch, `moreInfoText` should have a bold-italic typeface and its text size should equal `font_Single_Title`. `whereHelpText` should hold the `deo_17_xxxx` string and start hidden. The plot-type and variable radio buttons should still resolve and respond to checks as before. An instrumentation or Robolectric run that inflates the activity with no extras, which leaves every field at its declared default, and asserts on those properties would catch any accidental removal of a lookup that mattered.